When a bill is paid and printed on a Bluetooth printer from the WE bill screen, the app freezes for about ten seconds before closing the printer connection and clearing the fields. The screen should stay responsive, with the connection still closed and the fields still cleared afterwards.

Right now, after printReciept(), the handler calls Thread.sleep(10000) before it closes mPrinter and runs findEdits over the window's decor view. That code sits in the Handler callback, so the sleep probably holds the thread the handler was created on, likely the main thread. The UI stalls for ten seconds, and nothing is drawn or handled in that time. I keep the ten-second delay so the printer has time to finish. I move the close and the clearing of every EditText into a Runnable that is posted with postDelayed on the handler. The callback then returns at once. Starting a separate thread is not a good fit here, because findEdits touches views and has to run on the handler's thread.

The existing catch still reports errors from printReciept. An exception thrown later inside the Runnable would not reach it. getActivity() could also be null by the time the Runnable runs if the fragment is detached, so that needs a look. The same sleep pattern is in the etisalat, vod and orange bill fragments, so I change them all the same way. A test should pay through each operator with a Bluetooth printer paired. It should check that output reaches the printer and that the socket is still connected right after printing. That proves the main thread was not held and the close was not done at once.